In the third-market entrust screens, the method that looks up the buyable or sellable amount is called `hasContextMenuItems`. The method that clears the inputs except the code is called `scheduleKillProcess`. Neither name says what the method does, so callers are misleading and hard to follow. Rename them so each name states its behaviour. Runtime behaviour stays the same.

In the base entrust activity, `hasContextMenuItems` reads the stock code and picks an account for the exchange type. Without a matching account it only queries holders. With one, buy kinds query the buyable amount and sell kinds the sellable amount. `scheduleKillProcess` empties the name, price and enable-amount fields and keeps the code. Both names sound like Activity method names, so they read like framework hooks. That probably makes the `@Override`s in the confirm subclass look like platform callbacks, when they really extend our own logic. I'm renaming them `queryEnableAmount` and `clearInputsExceptCode`. I'm not adding wrappers, because the old names would keep confusing anyone reading the code.

Every caller needs the same rename. In this listener that means the price add and subtract branches. The quote-select listener, the price focus listener, the stock code watcher, both buy/sell activities and the confirm subclass's overrides and super calls also change. The focus listener comment mentions the old name and must be updated too. It still needs a look whether something else in the project calls or overrides these methods. A stale override keeping the old name would compile but quietly never run. A test should confirm that the price buttons still trigger the amount query, and that a confirm sell queries the sellable amount.